On the account trade record screen, if loading the settle records fails, the pull-to-refresh or load-more spinner never stops, leaving the list stuck. The settle record list should end the refresh or load-more on failure, the same way the recharge and withdraw lists already do.

The settle record loader's callback overrides only onSuccess. There it stores result.pageNo into page, clears dataList on a refresh, and finishes the refresh or load-more on refreshLayout. Nothing runs on failure except the base behaviour. The existing comment says so plainly: with no onFailed override, a failed load does not release the refresh layout the way the recharge and withdraw loaders do. So a network or server error leaves the spinner running, and the user cannot retry cleanly.

I'll add an onFailed override that first calls super.onFailed(response), so whatever the base class does on error still happens. After that it calls LoadType.loadDataFailed(refreshLayout, loadType), which I take to be the shared helper the other loaders use. That keeps the refresh and load-more cases consistent rather than duplicating the finishRefresh/finishLoadMore branching. The page value is only set in onSuccess, so a failed load leaves page untouched and a retry reuses it. I'll also trim the outdated part of the comment. A test should force a failed response for both REFRESH and LOADMORE and check that the layout stops in each case.